OrderType's parcel creator no longer matches the shared ModelCreator, which now takes a kind number, and callers have no public way to turn a server wire string into an OrderType. OrderType should build again and offer a public lookup by wire value, like the sibling model enums.

Right now the OrderType companion extends ModelCreator<OrderType> with no constructor argument. ModelCreator is becoming an open class built with a kind Int, so OrderType has to pass one. PaymentResultModel takes 23, and I give OrderType 22, which I probably need to check against the kind table. OrderType still overrides createFromParcel and reads the constant name that writeToParcel wrote. Other members, newArray included, probably go through the base class and its kind, so that needs a look. The typeValue map is private and keyed by valueString, not the constant name, so outside code cannot use it for wire lookups.

I make typeValue public and add fromValue(String), which delegates to parseOrderType in app.model. OrderStatus, SubsHistoryStatus, OrderMethod, DiscountType and VoucherDiscountType each get the same fromValue(String) entry point, and OrderRate gets fromValue(Int), so all the enums share one lookup style. I keep the parcel path on constant names because existing parcels depend on it. What fromValue does with an unknown string depends on parseOrderType, so I still need to check that. A test should cover a valueString round trip through fromValue, a parcel round trip of each entry, and an unknown value.